In GSTR2aService, the step that purges a period's existing GSTR-2A import records before re-import has a lambda that reassigns its own parameter to the save result and never uses it. This adds noise to a sensitive path. Tidy it up without changing behaviour.

Right now the service looks up the company's unpurged gstr2AImports rows for the parsed filing month and year. For each row it calls purge() and saves the result through gstr2AImportsRepo. The block lambda assigns that saved entity back to gstr2aImports. The variable is a lambda parameter and dies at once, so the assignment does nothing and only suggests the result matters.

I'm turning this into an expression lambda that just calls save on the purged entity. The order of calls and the repository calls stay exactly the same, so nothing about saving or the later deletes of the period tables changes. Other classes are getting the same kind of cleanup, such as redundant casts and single-use locals, so this fits that effort and needs no extra changes. The existing behaviour a test would check stays the same: each unpurged row is saved once with its purged state, and rows already purged are left alone.